The booleans that control inversion are named inconsistently and misleadingly. The same two flags show up as fullInvert, reinvert, keepDeleted or forceFullInversion, and as invertOrdering, ramDisk or deleteIndex, depending on the class. Anyone reading the inversion code is misled about what each flag does. The names should describe what the flags actually mean and be consistent everywhere.

Today the "T" argument travels from UpdateCommand and InvertStartHandler into the InversionThread base constructor, and the names change at every hop: forceFullInversion, fullInvert, reinvert, keepDeleted. Going by the updated comment in UpdateCommand, that first flag means "activate the index once it is built." The second flag ends up in setRebuild, yet it is called invertOrdering here, ramDisk or deleteIndex elsewhere, and the setter's own parameter is just "flag." None of the names matches what the code does with the value. I'm treating this as a pure rename, activateOnSuccess and rebuild, and not a change in behaviour. No argument order changes, nothing is evaluated differently, and no call sites change apart from their variable names.

In UpdateInversionThread the constructor parameter becomes activateOnSuccess. The local holding DatabaseCatalog.getFieldStatus becomes rebuild, and its comment is updated to match. If the catalog lookup fails, the flag still stays false, statusMessage is still set and the thread still starts. The same renames go into FullInversionThread, InvertStartHandler and UpdateCommand. In the base setter, the parameter will now shadow the field, so the assignment needs this.rebuild. Tests should confirm that behaviour is unchanged: "T" still passes true, and a failed field-status lookup still yields rebuild false.